Tapping an IM push or link while the main screen is already open handles the earlier intent, not the new one. A conversation-list link without an "options" extra crashes the app. Taps should open the conversation they name, and bare links should do nothing.

In the push and link handling, when the path contains "conversationlist", the code builds a JSONObject straight from intent.getStringExtra("options"). When that extra is missing, this throws an exception other than JSONException. Only JSONException is caught, so the handler is escaped and the app crashes. A link with no options names no conversation, so I return early on null rather than widening the catch. That leaves real parse errors handled as they are today.

The second problem is onNewIntent. It reads the new intent's "index" but never calls setIntent. rongIntent, both later in onNewIntent and from onResume, reads the activity's intent, so it keeps seeing the launch intent. Calling setIntent(intent) first fixes both call sites. A test should fire a second push intent at a running activity and check that the new conversation opens. It should also check that a conversationlist link without options does not crash.